Collecting descendant rule contexts from the search parse tree takes a Java class argument at every call site, which is clumsy from Kotlin. We want a typed Kotlin-friendly way to ask for descendants of a given rule type so call sites read cleanly and tests can use it too.

Today isComplexNode asks a SearchRequestContext for its TermContext descendants by passing TermContext::class.java along with excludeLinkedFilters = false, then checks isComplexSequence on the result. The project-filtering helper does the same with excludeLinkedFilters = true. Passing Class objects is Java-style noise. A reified generic, descendantsOf<T>(), reads better and lets a test helper like firstOf<T>() be written generically. I'm placing it in the jetbrains.youtrack.search.antlr package, so this file needs that import. Behaviour must not change: the linked-filter flag stays explicit and keeps the same value at each call.

Other call sites change along with it. The project helper becomes searchRequestPartWithoutDifferentProject, and getAllValues becomes a nullable-taking function with an allValues property, so callers of the old names probably need a look. Tests should pin the parse tree shapes, check that descendantsOf returns the expected contexts, and confirm that linked filters are skipped only when excludeLinkedFilters is true.